In the task record detail screen, the image thumbnail cells come out the wrong size. Each cell should be a square whose side is a third of the screen width less 57dp. Today only the height gets that value, so the grid looks uneven.

Inside the loop that fills in each image cell, the code reads the LinearLayout.LayoutParams of rel_ba. It works out (screen_width − dp2px(57)) / 3 with integer division, which is 303px on a 1080px screen at density 3. It then puts this value into height and into weight. Weight is a float share of the spare space, not a size in pixels. So a large number like 303 does not give the cell a width of 303px. What the cell gets depends on how the parent shares out its space and on the cells next to it. The comment above says "Weight and height", which suggests the author meant width and mixed up the two words.

The fix is to set width to the computed value instead of weight, and to correct the comment. I am not keeping weight and adding width as well, because a non-zero weight would still take part in sharing out any leftover space and could push the cells away from being square. I still need to check the item XML. If rel_ba already has a layout_weight there, it stays in effect, and that XML may need a look. A test should confirm that on a 1080px screen at density 3 each cell measures 303 by 303px and that the cells in a row have equal widths.